The generated message classes in the WatchProtos interface pass a bare `9` as the key and value type whenever they serialize, size or merge their string-to-string map fields: `extras` at field 6 and `extendMap` at field 3. A reader has to know the protobuf type codes to see that this means "string", and one message only explains it in a comment. I want these calls to say directly that both key and value are strings, in every place the maps are handled. The bytes on the wire must stay exactly as they are today.

Right now both messages hand the literal `9` twice to `InternalNano.serializeMapField`, `InternalNano.computeMapFieldSize` and `InternalNano.mergeMapEntry`. That happens for `extras` (field 6) in the first message and `extendMap` (field 3) in the second. Only the first `writeTo` has a comment saying 9 is the protobuf code for string. The `computeSerializedSize` and `mergeFrom` paths, and all of the second message, leave the reader to work it out. The numbers are correct. The problem is that the same fact is written six times as a magic number and documented once.

`InternalNano` has a named constant for the string type, `InternalNano.TYPE_STRING`. It is the same class these calls already go through, so using it adds no dependency and no local definitions. I prefer it to declaring private constants in each message class, which would duplicate what the library already has. I also prefer it to adding more comments, because comments can drift from the code while a named argument cannot. With the constant in place, the comment in the first `writeTo` only needs to say the map is string-to-string and that a null map writes nothing. The note about what 9 means no longer applies.

I am leaving the map-entry tag literals `10` and `18` in `mergeMapEntry` alone. They are wire tags, not type codes, and the existing comment already explains them as field 1 and field 2, length-delimited. The null-map guards and the field numbers 6 and 3 also stay as they are. The one real risk is that the named constant has a different value than 9. That would silently change both the encoding and the size calculation. So I will check that `InternalNano.TYPE_STRING` really equals 9 before relying on it.

A test should build each message with a non-empty map and with a null map. It should check that the serialized bytes and the value from `computeSerializedSize` match the current output exactly. It should also check that parsing those bytes back through `mergeFrom` rebuilds the same map, which covers the `case 50` path and the `extendMap` branch. An empty but non-null map is worth a case too, so that the size and write paths still agree.